The error dialog that covers the screen and tells the user the AR effect cannot run still reads poorly. The full-screen black cover view has a misspelled, misleading name. Its colour is a raw hex literal that needs a comment to explain it. The string id for the dialog's only button is stored in a variable whose name suggests "package not found" rather than the OK label. I want this class to read cleanly, with clear names and standard colour constants, so maintainers can follow it at a glance. Nothing the user sees or how it behaves should change.

In AREffectErrorDialog, when the dialog is built, the code puts a LinearLayout into the activity's content. Inside it sits a plain View that is made MATCH_PARENT in both directions and painted with 0xFF000000. That literal is why the comment about full opacity and alpha 0xFF exists at all. The View is named linearLaout, which is misspelled and also wrong, since it is a bare View and not a LinearLayout. Its job is to blank out whatever is behind the dialog, so I'll call it coverView. Further down, the id looked up for "error_false_application_dialog_ok" is held in packagrNotFound and passed to setPositiveButton. That name is misspelled and describes something the code doesn't do. Renaming it to ok matches the resource key.

For the colour I'm swapping the hex literal for Color.BLACK, which has the same value, and dropping the comment that only explained the literal. That means importing android.graphics.Color. I thought about keeping the literal and just fixing the comment. But the neighbouring classes use Color constants for the same kind of thing (Color.GREEN and Color.TRANSPARENT in the debug overlay, Color.BLACK for the thumbnail fill), so using the constant keeps the project consistent. I'm keeping the comment saying the only button finishes the activity, because it still describes real behaviour.

Everything here is local variables, so nothing outside the method depends on these names. The getIdentifier calls, layout params, and the OnClickListener that calls getActivity().finish() all stay exactly as they are. A test doesn't need much. It should check that the cover view added to the activity is still opaque black and fills its parent. It should also check that the positive button shows the "error_false_application_dialog_ok" string and finishes the activity when pressed.